In the application list adapter, the image-loading code keeps decoded Base64 bytes in a variable called `x`, both for cached documents and for documents just fetched from the server. The name tells a reader nothing. It should be named for what it holds, so the binding code is easier to follow. Behaviour must not change.

In `onBindViewHolder`, the adapter first checks whether `Globals.getInstance().documents` already holds a Base64 string for the product's `documentId`. If it does, it decodes that string into a byte array, turns it into a Bitmap with `BitmapFactory.decodeByteArray`, and sets it on `holder.image`. If not, it makes a request, and on a successful response with a non-null body it decodes `response.body().document.documentFile.file` the same way. In both places the byte array is called `x`. I am renaming both to `decodedBytes` and updating their uses, including the `.length` arguments.

This is only a rename. The decode flags, the conditions, and the check that `holder.getBindingAdapterPosition() == position` before setting the image all stay as they are. The two variables live in separate scopes, one in the if-branch and one inside the callback, so giving them the same name causes no clash. Similar single-letter or unclear names in sibling adapters are getting the same treatment, so this follows a common convention. No new test is needed beyond confirming that the project compiles and that images still load on both the cached path and the fetched path.